The process list finder encodes every whitespace character in process names as %20. Callers that display or compare names get altered text, such as "Deploy%20App" instead of "Deploy App". Names should come back exactly as the server sends them. Any URL encoding should happen only where a URL is actually built.

Right now ProcessListFinder reads each object in the JSON array through getValuesAs(JsonObject.class), takes getString("name"), and runs replaceAll("\\s", "%20") before adding the result to the list. That means tabs and line breaks become %20 too, not just spaces. The finder is mixing parsing with URL preparation, so anything that shows, compares or writes these names gets text the server never sent. I'll stop the replacement and add the raw name. The class and method Javadoc, plus the inline comment, need updating to say names are kept as given. The existing behaviour stays: a non-object element still throws ClassCastException, and a missing "name" string still makes getString throw.

Encoding moves to the place that builds a URL. In DownloadApplicationProcessAllMain, the applicationName query parameter gets the same whitespace-to-%20 replacement. Every caller that puts a process name into a URL still needs checking, so none of them loses encoding it relied on. A test should pin that "Deploy App" comes back unchanged.